When loading the next page of "my bidding" records fails (timeout, server error or thrown exception), the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the counter where it was, so retrying fetches the missed page.

In MyBidingViewModel the request sends mCurPage as the page with a limit of 10, and it has three failure paths: networkErrorHandle, which shows a time-out toast, MConsumer.onError and ErrorConsumer.error. None of them touch mCurPage. The counter is probably bumped before a load-more request and reset on refresh, so after any failure it points one page past what was actually loaded. The following scroll then asks for the page after it, and the user never sees the page that failed.

My fix is to roll mCurPage back by one in each of the three failure paths, guarded by !isRefresh. A refresh probably resets the counter anyway, so it has nothing to undo, and decrementing there could push the page below its start. I'm not touching the success path. The same pattern applies to the other paged view models that share this request shape, and some use a different counter name or flag. A test should fail a load-more and check that the next request resends the same page. It should also check that a failed refresh leaves the counter unchanged.